The wave animation task for the network stability view does not build. It relies on a homegrown callback type and random source and on field names the view no longer exposes. The project is moving to Kotlin's standard function types and random source, and this class needs to compile and animate as before against the current view and callers.

WaveAnimationTask runs on a Timer. On each tick it copies the view's start and end into lastStart and lastEnd. It then sets start to the incremented stepCount times stepWidth and sets end to baseline minus stepHeight times a random value between 40 and 65, drawn from a RandomSource. It posts a render to the view, and when stepCount reaches 10 it cancels the timer and calls onFinish.get() on a Supplier<Unit>. The view's horizontal and vertical units are now probably unitWidth and unitHeight, with height as the reference line, so the old names no longer resolve. Other activities are also swapping their Supplier callbacks for kotlin.jvm.functions.Function0<Unit>.

I'll type onFinish as Function0<Unit> in both the field and the constructor, call invoke() instead of get(), and pass kotlin.random.Random.Default to RangeRandom.random. The cadence, the 40 to 65 range, the stepCount == 10 stop and the post-to-render flow stay as they are. Callers that construct this task still need a look, because they must now pass a Function0. It is also unclear whether height means the same baseline that the old code used. A test should check that after ten ticks the timer is cancelled and onFinish is invoked exactly once, and that end always stays within the 40 to 65 unit band below height.